The member-introduction screen (PayGuideActivity) is hard to read and maintain. It refers to the image loader, the RxJava disposable container, the subscription callback type and the list adapter through short names like `i_2`, `g_2`, `a`, `b_2` and `e_2`, and it calls methods like `a(...)` and `b(...)`. Nobody can tell what they do without chasing each one down.

Please have this screen use the real public types and method names of Glide, RxJava and MultiType. What the screen does must not change: avatar loading, the icon grid, the hint text and cleanup should all work exactly as now. The sibling pay and report screens should read the same way.

Today PayGuideActivity does three things. In onCreate it creates a container for subscriptions, before the stored-account check. It loads the avatar through a request builder with a circle-crop transformation and placeholder drawables. In loadData it subscribes to getIconDetail and fills a three-column grid from an adapter. All of this runs through identifiers whose meaning is unclear. `a` is the disposables type, `b_2` is what onSubscribe receives, `e_2` is the adapter, and generic-looking calls such as `a(mAvatar)` and `disposables.a()` hide whether something is loading into a view, subscribing or disposing. Reading the screen means guessing at every line.

The need is not a bug but legibility. From how each object is used, I can match them to the libraries the project already depends on:
- `a` is RxJava's CompositeDisposable: `b(d)` adds a subscription and `a()` disposes them all.
- `b_2` is Disposable.
- `e_2` is MultiType's MultiTypeAdapter, with `a(list)` setting its items.
- On the Glide side, `i_2.a(this)` is Glide.with, `g_2` is Transformation, and the transformation object is the wasabeef CropCircleTransformation.
- The builder's `b(...)` is bitmapTransform and its final `a(view)` is into.

So I'll import the real types and use the named methods: subscribe, add, dispose, setItems, bitmapTransform, into.

I'm choosing this over wrapping the odd names in local helpers or comments. A helper layer would add indirection without removing the confusion, and comments drift. Using the libraries' own API is what the sibling screens (PayActivity, PayChoiceActivity, WordbookTestReportActivity) are getting too, so the code base ends up consistent. Some calls I'm not yet certain of, such as the builder's load call, `b_5`, `a_8`, `h()`, and the adapter's `a(IconBean.class, provider)` registration. I'll leave those exactly as they are rather than guess, and they probably deserve a follow-up look.

For edge cases, the ordering must be preserved. The disposables container is still created before the account check, so onDestroy can call dispose unconditionally even when onCreate returns early for a missing account. The early return still means no avatar, no text and no load. In onNext the adapter is still created fresh, given its items, and followed by notifyDataSetChanged, with the grid still at three columns. Only names change; the sequence of calls is the same.

Beyond this file, the same mapping has to be applied wherever these types appear, which covers the other pay screens and the wordbook report screen (where the JSON helper becomes Gson). Any remaining files that use the old short names also need the same treatment and a compile check. I also need to confirm that the typed DrawableRequestBuilder returned by Glide.with(...).load-style call actually exposes the methods still called on it.

A test should pin down that behaviour is unchanged:
- With a stored account, the avatar shows circle-cropped and falls back to the head placeholder.
- The icon list renders in rows of three.
- The hint text comes from the response.
- Destroying the activity disposes the in-flight subscription.
- With no account, the screen opens and closes without a crash.